Message rows whose notification carries no title can show an empty title. The fallback title in the message extra is read before the extras are parsed, so it is still null at that point. Such rows should show the extra's title once it becomes available.

Today the init block of ItemMsgVM sets title.value only once. It uses the notification title when it exists and otherwise messageBody.extra.title. The extra is only filled later, inside the parsing callback that stores the parsed result t back onto message.messageBody.extra. For a message with no notification title, the fallback is therefore read while extra is still null, and the row's title stays empty. Nothing updates it after parsing finishes.

The simplest fix is to set the title again inside that callback, right after the extra is assigned. I only do this when the notification title is null, so a real notification title is never replaced. I keep the initial assignment, because an extra that has already been parsed, for example on a message that has been seen before, should still show its title right away. I also update the comment to match. A test should check two things. A message with no notification title should end up with the parsed extra's title. A message with a notification title should keep that title after parsing.